The key handler in the config screen takes its three parameters as single letters (k, s, m). That makes the binding logic hard to read and review. Give them descriptive names so the handler is clear. Its behaviour must not change.

Right now method_25404 takes k, s and m. The body uses k to check for 256 (Escape) and passes k and s to class_3675.method_15985 to build the key. It then forwards all three to the superclass when no binding is in progress. From those uses, k is the key code and s is the scan code. The third one is only passed through, and it probably carries modifier flags. So I want to call them keyCode, scanCode and modifiers. These names match what the values mean and the usual naming for key events, which makes the binding branch read naturally.

This is a pure rename inside one method, so nothing outside the method needs to change, and the override signature stays the same apart from names. The Escape check against 256, the early return while isBinding, and the delegation to super all stay exactly as they are. No new test is needed. Any existing behaviour check still applies: Escape clears the binding, other keys bind, and presses go to super when not binding.